The message queue panel's buttons ("resume", "send now", delete) and its queue icon are still written against an older form of the shared UI components, which other chat panels are moving away from. The buttons pass their own stroke, hover and press colours and an explicit null fill, and the icons are referenced by capitalised names. This should follow the same settled conventions as the other panels: a rounded button that takes one background colour and one corner radius, and lower-camel-case icon names. The panel should keep its look and keep compiling alongside those panels.

Right now MessageQueuePanel builds three RoundedButton instances. Each passes fillColor = null and arc = 9. Each passes a strokeBaseColor of UIUtils.textInputBackground. Each derives hoverColor and pressColor from UiUtils.getStrongAccentColor and UiUtils.getStrongestAccentColor on that same background. The queue row also uses TellaVanIcons.QueueListFiles, QueueSend and QueueDelete. Other callers of these shared components are moving to a smaller set of parameters. UserMessageViewBase and CompactionHoverCard now hand RoundedButton a `color` and a `radius`. The RoundedPanel callers use names such as backgroundColor, borderThickness and borderInsets. This panel is out of step with them and probably won't compile against the reworked button.

My plan is to pass radius = 9 and color = UIUtils.textInputBackground to each button and drop the explicit null fill and the hover and press colours. I'm assuming the button now works out its own interaction states from the colour it is given. That assumption needs a look in RoundedButton, because hover and press feedback may change slightly from the old strong and strongest accent shades. I'll keep the .apply blocks as they are, so borders, foreground, iconTextGap and the texts from TellaVanBundle stay the same. The icon references become queueListFiles, queueSend and queueDelete, and those properties need to exist on TellaVanIcons.

I could keep the old parameters through an overload, but the other panels are converting outright, and one shared signature is easier to maintain. After this, UiUtils.getStrongAccentColor and getStrongestAccentColor may no longer be used in this file, so its imports need checking. A test or quick visual check should confirm that the three buttons still render with a radius of 9 on the text-input background, that resume, send-now and delete still fire their actions, and that the icons still load.